Across the app, presenters and activities check each server response's `ec` field against a hard-coded 200 to decide whether it succeeded. The success code should be defined in one shared place, so the meaning is clear and a future change touches only one spot.

Right now TransferDetailActivity's transfer callback shows a toast with `getEm()` whenever the body is non-null and `getEc()` is not 200. The same literal 200 is repeated in many presenters, such as GroupNewsPresenter, StudyPresenter and MilkAddPresenter. The number is a magic value with no name. If the backend's success code ever changes, every copy has to be found and edited, and one missed copy would quietly route successful responses into the error branch. I am putting a named constant, `RESP_CODE_SUCCE`, in `ConstantUrl` under the api package, next to the other server-facing values. I considered adding an `isSuccess()` helper on each entity, but the entity classes differ (BaseModle, RespondStatusEntity and others), so a shared constant is the lighter change.

This file needs the import and a swap at the comparison. The null-body check stays as it is. The constant has to be an int equal to 200 so that behaviour is identical. A test should confirm that a response with ec 200 produces no toast and that any other ec still shows `em`. I still need to search the rest of the project for any remaining 200 checks.